The generated protobuf builder for the metric registration request is cluttered with explicit downcasts on values whose static type is already correct. This happens where the parser's result is assigned, where a repeated metric element is read back from the field builder, and where a nested element builder or its read-only view is returned. The same clutter appears in the sibling builder classes. I want these redundant casts gone so the code reads cleanly and type mismatches show up at compile time. Parsing, partial-merge-on-error behaviour and element access must work exactly as they do now.

In the MetricRegistrationRequest builder, the parse-and-merge method assigns the result of PARSER.parsePartialFrom to parsedMessage with an explicit cast to the message type. The indexed accessors for metricsToRegister work the same way. When metricsToRegisterBuilder_ is non-null, getMetricsToRegister and getMetricsToRegisterOrBuilder wrap the field builder's return value in a cast, and getMetricsToRegisterBuilder and both addMetricsToRegisterBuilder overloads always do so, each casting to MetricToRegister, MetricToRegisterOrBuilder or MetricToRegisterBuilder. When the builder is null, the plain-list branch already returns metricsToRegister_.get(index) with no cast. That tells me the list is typed, and the casts on the other branch are only there because the generic types were lost at some point.

My plan is to rely on the generics and simply drop those casts. The parser is probably declared with the message type as its parameter, and the repeated field builder probably carries the message, builder and or-builder types. If so, each expression already has the declared return type and the cast does nothing. I still need to check the declarations of PARSER and of the field-builder getter before I trust this. If either one is a raw type, removing the cast breaks compilation instead of tidying the code.

The one cast I keep is the one on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so the downcast there is needed. The comment near the parse is also still accurate. If parsing fails after, say, two metrics, the finally block merges the partial message before the exception propagates. Removing casts does not touch that control flow.

The same cleanup applies across the sibling builders for Correlation, BoundParameters and InformationPointConfig. It covers the same set of spots: the parse assignment, getMessage, getBuilder, getMessageOrBuilder and addBuilder. In InformationPointConfig I will also drop the cast on the plain-list get in getInfoPoints. I expect no behaviour change at all, because these casts are erased checks on values already of that type. The meaningful test is that everything still compiles. Beyond that, a round trip should parse a request, read elements both through the list path and through the builder path, and append a builder. I would also pin down the existing partial-merge behaviour: truncated input should throw InvalidProtocolBufferException and still leave the earlier metrics in the builder.